The product-code create screen still builds its QR image with the old encoder, while the other create screens are moving to the shared QR generator. The product screen should produce its code the same way, with a transparent background, so all create screens stay consistent and the old encoder can go.

Right now ProductCreate builds a QrEncoder from the trimmed input with null, "TEXT_TYPE" and size 150. It sets a transparent background through setBackColor and stores the result of build() in AppUtils.lastBitmap before the next screen opens. The URL, text, phone and SMS screens are moving to QrCodeBuilder in the shared generator package, so this screen has to follow. Otherwise it keeps depending on the encoder package that is going away.

The swap is small: change the import, use QrCodeBuilder with the same four constructor arguments, and rename setBackColor to setBackgroundColor. I keep build() and the static lastBitmap handoff, since the other screens use them too. I am not touching the encoded content or the "Product No: " history text. A test should check that a digit string such as "4006381333931" still encodes unchanged, and that lastBitmap is non-null with a transparent background. I still need to check whether anything else imports QrEncoder.